The message-text singleton composables (the outbound and inbound bubble lambdas in MessageTextSingletons) no longer line up with the rest of the UI module. They still reference the bubble direction and group-position types under their old app.ui.bubble package and call the float resource helper in compose.utils by its old name. They also hand bubble radii around as Dp where plain float values are now expected. The file needs to compile against the current packages and helper names and pass radii in the expected form, so the bubble previews keep rendering as before.

Today this file imports BubbleDirection and BubbleGroupPosition from app.ui.bubble and floatResource from compose.utils. The sibling MessageText file already imports these types from the bubble package, so the old path is stale. Both lambdas read bubbleRadius and bubbleRadiusSmall straight from dimensionResource, which gives Dp values. The inbound lambda also builds three disclaimer colours by copying the primary colour with alphas read through floatResource from the zuic_ai_disclaimer label and border dimens.

The imports are a plain relocation: I point them at bubble.BubbleDirection and bubble.BubbleGroupPosition and call the helper by its current name, floatResources, with the same arguments. I keep the wrapper and don't inline a resources lookup. That keeps the alpha reading identical to the rest of the module, and the disclaimer colours keep the same resource ids. The radius change matters more. Whatever now consumes bubbleRadius and bubbleRadiusSmall further down these lambdas probably expects a raw Float, so I take .value off the Dp. That yields the numeric dp amount, not pixels, so the consumer must treat it as dp. I still need to check the consumer's signature to be sure no density conversion is lost or applied twice. I apply this to both the outbound and inbound lambdas so the two bubble directions stay symmetric.

MessageText itself now takes textColor, linkColor and bubbleColor as Color, not Long. The primaryColor, onPrimaryColor and surfaceColor values here are MaterialTheme Colors, so those calls probably need no conversion. I still need to look at the call sites further down each lambda to confirm nothing wraps them in Long. Any other place that calls floatResource or imports from app.ui.bubble should also be swept, or the module won't build.

For testing, a screenshot or preview test of the outbound (OUTBOUND, end-aligned) and inbound (INBOUND, start-aligned) singletons should show the same corner radii as before. That proves the .value conversion keeps the dp amount. The disclaimer label and border colours should keep their alpha from the zuic_ai_disclaimer dimens.